The app keeps its own in-project copies of file and filename helpers, with odd names like FileUtilsss and FilenameUtilsss, next to the standard commons-io library. Video copy, subtitle search and extension lookup should use the library helpers, so there is one well-known implementation to maintain.

In FolderInVideo, the hide/move loop copies each selected video with FileUtilsss.copyFile(from, to). A successful copy adds the source path to oldList. An IOException keeps the original and leaves it out of that list. AllVideoActivity, Activity_FolderVideos, AdapterVideos and DownloadedVideosActivity follow the same pattern. ExtSubtitlesProvider uses FileUtilsss.listFiles to find "srt" files recursively, and several dialogs use FilenameUtilsss.getExtension. I want org.apache.commons.io.FileUtils and FilenameUtils at all of these sites. Rewriting copy code by hand per screen would only add more private copies.

Here I switch the import and the copyFile call. The call keeps the same (File, File) arguments and still throws IOException, so the try/catch and the oldList bookkeeping stay untouched. The rest of the AllSrtFile package probably still has code that depends on the bundled classes, such as filter interfaces that should take commons-io's IOFileFilter; that needs a look. A test should pin down that a failed copy leaves its path out of oldList.